The PhoneUtils helper works, but it is harder to read and lint than it should be. Static constants such as the telephony service name and the SIM state values are read through object instances, one of them an app singleton fetched only for that purpose. Local variables have vague names like `str` and `arrayOfString`, and getIMEI stores its result in a temporary only to return it. I want the class tidied as part of the wider naming cleanup in the project, with every method behaving exactly as before: same return values, same log output, same fallbacks.

Right now printPhone gets its TelephonyManager by reading `TELEPHONY_SERVICE` through `_App.getInstance()`, and getSimCountryIso does the same when `telMgr` is still null. printPhone then compares `getSimState()` against `telMgr.SIM_STATE_READY` and `telMgr.SIM_STATE_ABSENT`. These are all static constants accessed through an instance expression. The compiler accepts that, but it reads as if the values depend on the object, and linters flag it. `_App` is probably an Application subclass, so `_App.getInstance().TELEPHONY_SERVICE` resolves to `Context.TELEPHONY_SERVICE` anyway. Referring to the declaring classes directly, `Context` and `TelephonyManager`, makes the source of each value obvious and costs nothing.

In getSimCountryIso, `_App.getInstance()` is still needed as the receiver of `getSystemService`. Only the argument changes, so that call stays. In printPhone the context passed in is already used as the receiver. There the singleton lookup exists only to name a constant, and it goes away completely.

The rest is naming. In getCpuInfo, `localBufferedReader` becomes `reader` and `arrayOfString` becomes `tokens`, which is what they hold: whitespace-split pieces of each of the first two lines of /proc/cpuinfo. In getCountryCode, `str` holds the numeric calling code, with "86" as the fallback when neither parse succeeds. The existing comment has to explain that it is not the ISO region, so I name it `callingCode`. getIMEI assigns `getDeviceId()` to `imei` and returns it on the next line, so I return the call directly and keep the comment. I leave the oddly named `TELEPHONY_SERVICE` parameter of getIMEI alone. Renaming a public method's parameter gains little, and callers pass it positionally in any case.

The edge cases I care about are the ones where renaming could quietly shift behavior. getCpuInfo still starts both parts empty. It still appends tokens from index 2 onward of the first line, each followed by a space, so the trailing space remains. It still takes only `tokens[2]` of the second line and catches only IOException. If either readLine returns null, the split throws a NullPointerException that is not caught. That is the current behavior, and it is worth raising on its own rather than slipping it into a rename. getCountryCode keeps the "86" default and the same "" + getCountryCode() string building. printPhone keeps the three log branches. getSimCountryIso keeps its lazy initialisation of the shared `telMgr`.

The other files in this cleanup follow the same theme. They fix spellings such as `setStatusBarColor`, `NETWORK_TYPE_MOBILE` and `wasVisible`, give a temp in User.equals a clearer name, and replace magic placeholder type numbers with named constants. Any caller of the renamed `NETWORK_TYPE_MOBILE` still needs checking so nothing refers to the old spelling. Nothing outside PhoneUtils refers to the locals renamed here, so this file needs no matching edits elsewhere.

A test should pin down the observable outputs, not the structure. getCountryCode should return "86" when parsing fails, and the numeric code when it succeeds. getCpuInfo should produce the same "ARMv7 rev 1 "-style first part with its trailing space. printPhone should log "良好", "无SIM卡" or the locked/unknown message for the matching SIM states. getIMEI should return exactly what `getDeviceId()` returns. If all of these pass unchanged, the cleanup has done what it should.